Every list fragment (clinic, library, assignment, directory, homework) names its private ArrayAdapter subclass "Category", whatever it displays. In the clinic screen there are also two fields, one misspelled "caregoryAdapter" and one "categoryAdapter", and only one of them is ever used. This makes the code hard to read and search. Each adapter and its field should be named for what it lists, and the leftover field should go.

Today ClinicActivity declares a private inner class Category that extends ArrayAdapter<Clinic>. It keeps two fields of that type. caregoryAdapter is built in the setup code with R.layout.lib_list and clinicArraylist and handed to listView1. categoryAdapter is declared and, as far as I can tell, never assigned or read. The name Category tells nothing about clinics, and the same generic name is reused across LibraryActivity, AssignmentActivity, DirectoryActivity and HomeWorkFragment. That makes grepping for a given screen's adapter useless.

I'll rename the class to ClinicAdapter and its constructor to match, keep a single clinicAdapter field, and drop the unused duplicate. The other fragments get the same treatment with LibAdapter, AssignmentAdapter, DirectoryAdapter and HomeworkAdapter. Because every class is private and inner, nothing outside its own file can reference it. Behaviour doesn't change: same layout, same list, same click listener. Before dropping the duplicate field I should check that nothing else in the file touches categoryAdapter. A build is the real check here. A smoke test that the clinic list still populates and responds to taps is enough.